The SVGA parser, SVGAParser2, now lives in a different package, and its load callback methods have new names. The head-frame views still import the old package and override the old method names, so they no longer compile. These views are the audio-room head view, the union head view and the plain user head view. AudioUserHeadView also stops and clears its dynamic frame view through two methods with unclear single-letter names. The goal is for all three views to build against the parser as it is today and keep their current behaviour. That behaviour is: animated frames load, late loads for stale URLs are ignored, and on failure the static frame is shown.

Today AudioUserHeadView imports SVGAParser2 from app.media.svga and implements its SvgaLoadCallback with onComplete(url) and onError(). The parser has moved to app.player.svga, and the callback interface now declares onLoaded(url) and onFailed(). In this file that means the import no longer resolves and both overrides match nothing, so the build breaks. The same mismatch exists in UnionUserHeadView and UserHeadView, which register the same callback type and need the same rename.

I am keeping this to a rename, not a redesign. The callback logic stays as it is. onLoaded still compares the reported URL against headFrameDyUrl and ignores anything else. This matters because the callback is shared and reports loads for every URL. onFailed still falls back to headFrameUrl whenever it is non-empty. Failures carry no URL, so a failure for an unrelated load can also trigger the fallback. That behaviour was already there before, and I am leaving it alone here. The comments in showFrame-style code that say "the merge then happens in onComplete" or "the fallback used by onError" should name the new methods, otherwise they point readers at methods that no longer exist. UserHeadView's log line should also say onLoaded so logs match the code.

In releaseHeadFrameDy, the SVGAImageView is stopped and cleared through v() and o(). It is not clear what those names stand for. The readable stopAnimation() and clear() calls say what the release needs. I will switch to those, keep the order (stop before clear), and keep nulling headFrameDyUrl and headFramePluginUrl afterwards so late onLoaded calls are dropped.

Other files touched along the way need their own small fixes. VehicleResCache now calls ChannelManager.isTestEnvironment() as a function, and it needs an import for DownloadWorker. Any remaining users of the old package or callback names also still need a look. A test should pin down four things. First, onLoaded with a matching URL merges the plugin into the frame. Second, onLoaded with another URL, or after release, does nothing. Third, onFailed shows the static frame only when headFrameUrl is set. Fourth, releaseHeadFrameDy leaves the view stopped and cleared.